The production parsers in BaoDianBean are still named as if they were test helpers (parseTestJson, parseTestJsonShouCang, parseTestJsonYN), and several nearby names are misspelled or unclear. Callers such as the news fragment read misleadingly. The names should say what each parser does, with behaviour unchanged.

In the news fragment, both the refresh path (REQUEST_DATA) and the load-more path (REQUEST_DATA_MORE) hand the response string to BaoDianBean.parseTestJson. They then post the resulting list to mHandler with MSG_DATA_SUCCESS or MSG_DATA_MORE_SUCCESS. That parser is the real list parser, not a test helper. Its doc comment says it never returns null and gives an empty list for unreadable input, so the name misleads anyone reading the fragment. I am renaming it to parseList. The body and the handler flow stay untouched, so behaviour is identical.

A rename like this has to reach every caller in the same change, or the build breaks. Beyond this fragment, that includes MainActivity's carousel handler and BaodianHouseActivity, which moves from the collection parser to parseCollectionList. While I am in there I am also fixing the related names. The isrue constant becomes isTrue, getBaodainAll becomes getBaodianAll, and the detail activity's pinyin-style fields get clearer names. Any remaining references to the old names probably need a project-wide search. There is no logic to test. A compile plus a quick refresh and a load-more on the news list should be enough.